The read-only list type exposes its indexed accessor under the odd name get2. That name says nothing about its purpose and does not match the usual Java convention of get(int), so callers trip over it and the API reads oddly next to size() and iteration. Rename the accessor to the conventional name across the abstract base, every subclass and all callers, with no change in behaviour.

ReadOnlyList<T, S> stores items untyped and declares an abstract get2(int idx_). Its subclasses implement it. Two of them fetch the raw item from getItems() and run it through Converter.cast. Another returns getFragment(idx_). The private ReadOnlyIterator calls get2(this.index++) in next(), so every element is converted live on each access. The only problem is the name. get2 is unclear and breaks the get(int) convention that sits beside size(). I rename the abstract method and every override to get, keep the signatures and bodies as they are, and update the iterator and the two doc comments that mention get2. I considered keeping get2 as a deprecated alias that delegates to get. I reject that because the class is abstract, so subclasses elsewhere would have to implement both or the alias would need a default body, which makes the API messier.

The rename touches other code. Any subclass outside this file that overrides get2 would silently become an ordinary method and fail to compile once the abstract get exists. Every call site of get2 also breaks, so I need to search the whole project and update both overrides and callers, which is probably where the other changed files come in. A test should check that get(i) returns the same element as iteration for each index. It should also check that the fragment-backed subclass returns getFragment(i).